MainActivity still overrides onRequestPermissionsResult and forwards every result to PermissionHelper.handleResult. The activity is meant to stop handling permission results itself, so that this leftover forwarding, and its dependency on PermissionHelper, comes out of MainActivity.

Right now MainActivity overrides onRequestPermissionsResult and hands requestCode, permissions and grantResults straight to PermissionHelper.handleResult. That override is the only reason the file imports PermissionHelper and the NonNull annotation. The activity has no permission logic of its own; it only relays. Once the relay is gone, the activity falls back to the default handling of the superclass. I drop the whole override and the two imports, since nothing else in the file uses them.

I still need to check whether any code started from MainActivity, such as AppUpdater or the fragments, requests permissions and relies on this callback reaching PermissionHelper. If it does, those callers should handle their own results, or that flow has to be retested. A check worth running is that any permission prompt still started from this screen behaves as expected after the relay is removed, and that the build no longer pulls in PermissionHelper here.